Pressing Cancel while a book download is stuck on a request that never answers does not reliably stop it. Pressing Cancel again can leave the download running or start a new one, and the book may still get saved. Cancel should stop the download for good and leave nothing behind.

CatalogRefresher's invoke wraps current.refresh in runCatching and turns every failure into null, and the doc comment says so: cancellation included. When a coroutine is cancelled mid-request, the CancellationException is swallowed. The caller then carries on as if the refresh merely failed, so a cancelled job keeps running past the point where it should stop. I keep runCatching for ordinary errors but rethrow in onFailure when the throwable is a CancellationException, and I update the comment to match. Using a try/catch on Exception would have the same trap, so rethrowing explicitly is the clearest fix.

This alone does not cover a second press. OfflineCache.downloadBook only treats a job as running while isActive. A job that is cancelled but still unwinding fails that check, so a second tap starts a fresh download. It has to check !isCompleted instead. A test should hold a request open against a server that never answers, press Cancel, start the real server, press Cancel again, and then assert that the book directory never appears and the Cancel button goes away.